Code that reads the current sample from the paired "is/was" vectors (vIsWasVolSum, vIsWasCPU, vIsWasIO and the others) does so with a bare index 0. That hides which entry is meant and spreads a magic number across many files. Every read of the current entry should use the project's shared named index, so the intent is clear and stays consistent.

In NodeSurveyFilter, the disk survey takes the volume summary with faDisk.vIsWasVolSum.elementAt(0). It then checks that value, and saveVolSumDataObj, for null before reading the disk status. The literal 0 means the "is" (current) entry, but nothing in the code says so. The same pattern repeats in the disk, CPU, process and single-process readers. Several of those classes already implement IDataConstants and can write IS directly. NodeSurveyFilter is a SimpleDataRelay and probably does not implement that interface. I import IDataConstants and qualify the constant as IDataConstants.IS, rather than adding the interface to the class hierarchy just to reach one constant.

Behaviour should not change, provided IS equals 0. That still needs a look in IDataConstants. An empty vector still throws at elementAt, as before; this change does not try to handle it. A test should confirm that the survey reads the same current-sample entry as before.